When the market picture request fails, the callback builds an error JSON by pasting the server's error message straight into a string. If that message contains quotes, backslashes or newlines, the JSON breaks and parsing fails. The actual error message should reach the repository's LiveData intact.

In the failure branch of ShowMarketPictureCallback, after AppConfig.checkSessionForLogout, the code builds errorJson by string concatenation. It wraps response.body()!!.errorMessage in literal double quotes, adds a trailing space, and hands the result to gson.fromJson to produce an AuthResponse. Nothing is escaped. A message containing a double quote ends the string early, and a backslash or control character produces invalid JSON. In those cases Gson throws or misreads the object, and the error never gets to the LiveData intact.

The smallest fix is to pass the message, trailing space included, through JSONObject.quote. That function adds the surrounding quotes and escapes the contents, so I also drop the hand-written quotes around the message. The rest of the template stays the same. Building an AuthResponse directly would be cleaner, but this keeps the existing Gson path and field mapping. A null message still shows up as the text "null", as it does today. A test should feed a message with quotes, a backslash and a newline and check that the parsed errorMessage round-trips exactly.